Null-parameter checks in the dashboard setting composables call `Intrinsics.p` from an unclear `ps` package instead of Kotlin's standard runtime intrinsics. The checks should use the standard Kotlin null-check API. The check and its "$this$HorizontalPager" label should stay as they are, so the code reads and links like ordinary Kotlin output.

Inside the HorizontalPager page lambda in DashboardSettingComposables, the first statement is `Intrinsics.p(pager, "$this$HorizontalPager")`, imported from `ps.Intrinsics`. The nearby comment says a null pager receiver throws there, before anything is drawn. The `ps` name and the single-letter method say nothing about what the call does, and the same pattern (`ps.Intrinsics.p`, `ps.m0_2.p`/`.o`) runs through the related files. I am switching them all to `kotlin.jvm.internal.Intrinsics` in one pass so the codebase stays consistent.

The change here is a direct swap: the import becomes `kotlin.jvm.internal.Intrinsics` and the call becomes `checkNotNullParameter` with the same argument and the same "$this$HorizontalPager" label. Nothing draws before the check, so behaviour should stay the same as long as both throw on null. That is probably true, but the `ps` implementation still needs a look to confirm. The `ComposerKt` calls stay untouched. The call sites that use `.o` become `checkNotNullExpressionValue`. A test should pass a null pager receiver, expect an exception that names "$this$HorizontalPager", and check that a valid receiver still renders.